When the group-wide seat cap for ACCESS or standard passengers is reached, each passenger row in the seat selector still gets its own current count as its limit. Every row should show the same clear "no more seats can be added" state, and the seats already chosen must stay as they are.

Right now PassengerSeatAdapter checks the cap against the group total with isMaxAccessReached() or isMaxReached(). Once the cap is hit, it binds each row's PlusOrMinusView with passengerProfiles[position].requestedSeat as the maximum. So the limit differs from row to row and follows that row's own count. It only works because PlusOrMinusView keeps its value inside its bounds. The control then cannot tell "capped by the group" apart from "this row happens to have this many seats". That makes the disabled state per row and hard to reason about.

I'll pass 0 as the maximum in both the ACCESS and standard branches when the cap is reached, and update the comment to match. The catch is that rows already holding seats now get a maximum below their value. If PlusOrMinusView clamps the value to its bounds, those counts would be wiped. So PlusOrMinusView, and whatever reads its value, probably needs adjusting so a 0 maximum blocks increments but leaves the current value and the minus button alone. Tests should pin that down. At the cap, plus should be disabled on every row of that type. Existing counts should survive rebinding. Decrementing below the cap should bring back the group maximum.